In the topic list, tapping the like area on a row while logged out opens the WeChat login screen, but the row also flips to liked and its count goes up or down. No like request is sent for this tap, so the row now shows a count and state the server never had. Until the list reloads, the user sees a like they never made. A logged-out tap should only send the user to log in, and the row should keep the server's count and icon.

Right now the lyZan click handler in FindTopicListActivity changes the row before it checks anything. It reads item.isLikeStatus(), sets typeZan to "2" or "1", writes the new count into tvZanNum, swaps the imgZan icon, and updates likeCount and likeStatus on the item. Only after that does it check whether TokenManager returns a non-empty access token. With a token, it sends the request. Without one, the comment says WXEntryActivity is opened. The response is ignored, so nothing ever undoes the local change. The bug is just the order: the optimistic toggle runs even when no request can go out.

The smallest fix is to move the whole toggle block inside the existing token check, so the local flip only happens on the path that also sends the request. I considered rolling back in the logged-out branch, but that undoes work that never needed doing, and it could drift out of step with the toggle code. Moving the block also keeps typeZan set right before map.put("type", typeZan) uses it on the logged-in path. The logged-in behaviour is unchanged: the same flip, and still no rollback if the request fails, which is outside this fix. I also need to update the comment above the check so it no longer says the local toggle stays without a token.

The test should open a topic list, note the first row's tvZanNum text, click lyZan while logged out, and assert two things. WXEntryActivity is started, and the row's count text is the same as before the click. Checking the icon as well would be nice if the test helpers make that easy.